UrlSubmission mishandles redirects and cookies in three ways. The first redirect in a fresh JVM is followed by the Java HTTP stack itself, so the cookie the redirecting response sets never reaches the target page. When a response sends several Set-Cookie headers, only the last one survives in the returned headers and in getCookiesReturned(). A single UrlSubmission reused for many submissions eventually stops following redirects. Every redirect should be handled by UrlSubmission with its cookies, every cookie a response sets should be returned, and reuse should keep working.

Right now the code opens the connection first and only then calls the static HttpURLConnection.setFollowRedirects(false). A connection probably takes its follow-redirects setting from that static default when it is created. So the very first connection in a JVM still follows redirects on its own, and our redirect handling, which forwards cookies through cookieManager, is skipped. From the second connection on it behaves as intended. The static call also changes the setting for every other HttpURLConnection user in the process. Calling conn.setInstanceFollowRedirects(false) on the connection we just opened fixes both problems: it applies to this connection only, and it applies from the first request.

Headers are copied into a Properties object with setProperty(header, value). A repeated field such as set-cookie therefore overwrites the earlier value, and getCookiesReturned ends up with only the last cookie. I want every value kept. Properties holds one string per key, so I'll join repeated values with a newline and split them back apart in getCookiesReturned using StringHelper.split and Arrays.asList. A newline can't occur inside a header value, so it is a safe separator. The other option is to change the container to hold a list per key, but that would change what callers of the headers get back.

The redirect budget maxRedirects appears to be used up as redirects are followed, and nothing resets it after a successful submit. A reused instance therefore has fewer redirects left each time and eventually refuses to follow one. I'll reset it to MAX_REDIRECTS once a request finishes without redirecting, just before returning the stream. I still need to check that the redirect branch really decrements it, and that resetting at that point doesn't weaken the loop guard within a single chain.

For tests I'll add a local server where /old sets id=42 and answers 302 to /new, and /new sets a=1 and b=2 and echoes the Cookie header it received. The first test goes through the main entry point and expects "id=42". That proves the first redirect of a run went through our own handling with its cookie. The second test reuses one UrlSubmission for MAX_REDIRECTS + 1 submits, one more than the budget. After the last submit, getCookiesReturned must equal exactly a=1 and b=2. That checks that repeated Set-Cookie values all survive, and that the last submit still reached /new instead of stopping at /old.